The profile repository and the code around it declare their async results with an unclear type, `w` from `b4.d`, instead of RxJava's `Single`. That makes the contracts hard to read and awkward for callers. The signatures should say `Single<LocalProfile>` plainly, and behaviour should stay the same.

`ProfileRepository` currently declares `saveAddressData`, `saveProfileData` and `fetchProfile` as returning `w<LocalProfile>`. I read `w` as a single-value reactive result, because `ProfileRepositoryImpl` builds each one with `singleFromFunction`. I could add a typealias so that `w` keeps compiling, but that would keep an opaque name at every call site. Switching the import to `io.reactivex.Single` is direct and matches the rest of the codebase. `asDefault` stays defaulted to false on the interface, and the overrides don't restate that default.

The implementation and the use cases have to move with the interface: `AddressListSaveUseCaseImpl`, `ProfileLoadUseCaseImpl` and `ProfileSaveUseCaseImpl`. The impl's imports of `singleFromFunction` and the mapper functions also point at packages I need to recheck. `CartApi` and the help repositories use the same alias, so I'll convert them together. For tests, it is mostly a compile check. I'd also pin that the address save passes `asDefault` as false by default, and that the profile save passes `input.addresses.isEmpty()`.